The deposit calculation takes its input under misleading names. The interface calls it `rentDeposit` and describes it as "the deposit", and the activity calls it `value`. In fact it is the monthly rent that the deposit is derived from. Readers can mistake what to pass. The naming and doc should state the intent plainly.

`calculateDeposit` in `NewContractActivity` takes a float it calls `value`. With `FlagHolder` enabled it passes that float straight to `view.showDeposit`. Otherwise it multiplies it by `rentWay.getDepositMonths()`, and shows nothing if `rentWay` or the month count is null. The inline comment already treats the input as rent: 2000 × 2 gives 4000. The `LeaseContract` interface, though, names the parameter `rentDeposit`, and its Javadoc says the deposit is passed in. That contradicts the multiplication path and invites callers to hand in a deposit, which would then be multiplied again.

I'll rename the parameter to `monthRent` in both the interface and the implementation, and reword the Javadoc so it says the month rent goes in and the derived deposit comes back through `showDeposit`. Behaviour stays identical. Both branches are only renamed, so no new tests are strictly needed. Existing tests should still pin 2000 rent with 2 months giving 4000, and the flag-enabled pass-through. I still need to check the callers to confirm they really pass the monthly rent.